The movie screens' date parsing catches an unrelated Android networking exception alongside the real date-parsing one, and this file uses a multi-catch for it. The date handling should deal only with the parse failure that can actually happen, so the code reads correctly and builds cleanly.

In the rating fragment, `dateFormat.parse(dateSelected)` sits in a try whose multi-catch names both `android.net.ParseException` and `java.text.ParseException`. Only the text one is what `SimpleDateFormat.parse` declares. The `android.net` class is an unchecked exception from the networking package that this call has no reason to throw, so catching it is misleading. The import only exists for that clause, and the multi-catch form also depends on the Java 7 language level. Catching just `java.text.ParseException` under its full name keeps the parse-failure path the same: the stack trace is printed and `expirationDate` stays null. It also lets me drop the `android.net` import. I am not keeping a multi-catch with some other type because nothing else is thrown there.

The tabs and categories fragments have the same pattern, as a separate catch and as a multi-catch. Both get the same clean-up so all three screens behave alike. A test should check two things in each fragment. A well-formed date string still parses and is reformatted to dd-MM-yyyy. A malformed string is still caught by the `java.text.ParseException` handler rather than escaping.